The item binding whose root is a single TextView exposes that view only as `title`. Code that refers to it by the generic name `textView` cannot compile. That generic name is wanted as well, pointing at the same view, while `title` keeps working for existing callers.

Today `ItemAddDrugListBinding` takes a root TextView and a second TextView in its constructor. It stores the first as `rootView` and the second only as `title`. Sibling bindings in the same package are also getting generic, type-based field names, such as `imageView`, `titleText` and `contentText`, next to their existing id-based names. Following that pattern here means adding a final `textView` field. The existing constructor parameter is already called `textView`, so I assign it to both `textView` and `title`. Both names then refer to the same object, and nothing that already reads `title` breaks. I'm not renaming `title`, because callers probably still use it. I'm also not adding a second constructor parameter, since there is only one child view to bind.

While I'm in the file I'm moving the ViewGroup, R, Nullable and LayoutInflater imports below the androidx ones, as the sibling bindings do. The per-class comment says `getRoot` returns `rootView` and not the separate view, and that behaviour stays as it is. A test should build the binding with two distinct TextViews and assert three things: `textView` and `title` are the same instance as the second argument, neither is `rootView`, and `getRoot` returns the first argument. The `inflate`/`bind` paths probably need a look to confirm they pass the views in the right order.